Several classes declare their coroutine dependencies with vague, project-local placeholder types: a `CoroutineContextProvider` for what is really a dispatcher, and a `CancellableJob` for what is really a scope. The search repository is one of them, and it passes that scope on to `SearchPager`. Because these types don't say what they are, the code is hard to read. It also means callers and tests can't hand in an ordinary kotlinx dispatcher or scope. The wanted outcome is that these dependencies are typed with the real kotlinx.coroutines types. Behaviour stays exactly the same.

Today `SearchRepositoryImpl` takes a `CoroutineContextProvider`. It null-checks it with `getClass()` and stores it in a field. The constructor null-checks only `searchHistoryStore` and that provider; `searchApi` and `predictiveSearchDataSource` are stored unchecked. In `search` it builds a new `SearchPager` on every call, passing the query and three fields from `api`: `gateway`, `job` and `settings`. Of these, `job` is cast to `CancellableJob`. Those placeholder names hide what the values are. The provider is used as a dispatcher, and elsewhere it is added onto a job to build a scope. The "job" handed to the pager acts as a scope.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. I'll also change the cast on `api.job` to `kotlinx.coroutines.CoroutineScope`. I'm keeping the existing names such as `coroutineContextProvider` and `api.job` rather than renaming them. That keeps the change narrow and avoids churn in the callers that build these objects, probably through dependency injection. The null-check stays as it is.

This can't be done in one class alone. `PredictiveSearchDataSourceImpl`, `AudioRecorderImpl`, `MigrateGroupingBadgesUseCase`, `MediaSharePreparerImpl`, `TrackingRepositoryImpl`, `PushTopicsRemoteDataSourceImpl` and `UserPlaylistsLocalDataSourceImpl` all take the same provider type and need the same retyping. In the playlist data source, the non-suspended return value `bqb.a` becomes `Unit.INSTANCE`. The DI module that supplies the dispatcher also needs a look, as do whatever declares `SearchApi.job` and `SearchPager`'s constructor parameter, so that the cast holds.

A test should build `SearchRepositoryImpl` with a test dispatcher and confirm that a search emits pager results. It should also confirm that the repository still throws when given a null dispatcher.